The camera streaming screen ignores the cover image picked before going live. The caller passes a title, format and match-live flag, and the title is read, but the chosen cover is dropped. The streaming screen should receive the selected cover so it can be used for the live room.

Right now CameraStreamingActivity reads "live_title", "matchFormat" and "renleria_live_type" from its launching intent in its setup code. It has a public liveTitle field beside pushUrl, but nothing for a cover. So whatever cover the user picks upstream never reaches this activity, and anything it later builds for the room can't include it. The simplest fix follows the pattern already used for the title: add a liveCover String field declared with pushUrl and liveTitle, and fill it from a "live_cover" intent extra right after liveTitle is read.

The launching side also has to put the "live_cover" extra on the intent, and the key must match exactly. That code, and wherever the cover should finally be used (room creation or start parameters), still needs a look. When the extra is missing, getStringExtra returns null, so any consumer has to cope with a null cover. A test should check that a cover passed as "live_cover" shows up in liveCover, and that it stays null when no extra is given.